On the anchor's multi-guest video ready page, a single tap on Go live does nothing. The anchor has to tap again before the room is asked for, and the seat choice and other buttons on that page seem to behave the same way. This makes going live feel broken, and anchors may give up or tap repeatedly. One tap on Go live, after picking a seat count such as six, should ask the server to create a multi-guest video room with that many seats. Rapid repeat taps should still be ignored so the room is not created twice.

LiveReadyMultiView.onClick starts with a guard: if isFastClick() returns true, the click is dropped, and the comment claims this drops clicks that came too fast after the previous one. The symptom fits a reversed reading of that helper. If isFastClick() actually returns true when a click is allowed through and records its time, the guard throws away exactly the clicks that should pass. A lone first tap is then lost, and it takes a second tap soon after, which the helper reports as fast, to get through. I still want to check the helper's body to confirm this, but the one-tap failure on Go live points that way.

The fix is to invert the condition so the view returns only when isFastClick() says the click may not go through. I'll also rewrite the comment so it says what happens: a click within 500 ms of the last one that was let through is dropped. I'm not changing isFastClick itself. Other views probably call it with the same meaning, and changing what it returns would break every caller that uses it correctly. The mistake is in how this one view reads it, so the fix belongs here. Other callers that may have the same inverted guard still need a look, but they are separate work.

The debounce still matters. Go live leads to Live.createRoom, and a real double tap must not send two create requests. After the fix, the first tap passes and records its time, and a second tap within the window is dropped. The guard sits before the switch on v.getId(), so it applies to every button on this view, including the seat radio buttons. A quick seat pick followed at once by Go live could therefore drop the Go live tap. Users tap at ordinary pace, so I'll accept that.

For the test I want a real walk through the ready page rather than a direct call to createRoom, because a direct call skips the click path where the bug lives. The existing anchorsRoom helper goes straight from the ready page to createRoom. I'll move the part that logs in anchor 3008, forwards from a plain home activity and builds LiveAnchorActivity into its own anchorsReadyPage helper, and have anchorsRoom use it. The multi-guest tab probably only shows when the config's multiVideoSwitch is on, so the new test sets a ConfigBean with it set to "1". The @After method must then reset the config to null so later tests don't inherit it.

The test lays out the decor view with Finger and taps the text for start_video_live_multi to open the multi page. It then taps rg_people_six and climbs up from that view's parents until it finds btn_start_live. Climbing from the seat button ties the test to the Go live button on the same page, not to another page's button with the same id, and that button gets one tap.

Last, it waits on CannedServer until a Live.createRoom request has been asked. It then checks that request's line for type=4 and seats=6. Asserting on the request itself, and not just on a new screen, pins down that a single tap reaches the server with the chosen room type and seat count.